Database access for device users still goes through the old DAO manager, while the rest of the app's database access is moving to a single replacement manager. As long as these callers keep the old entry point, device-user data can be read and written through two different paths, and the old one cannot be retired. Device-user syncing should go through the same manager as everything else. Its behaviour must not change: old rows are cleared, permissions are rebuilt, and existing rows are reused.

In DeviceResult, the permission sync first queries every DeviceUser row for this deviceid and deletes them with deleteInTx. If permissions is non-null, it rebuilds mygroup from scratch. It then looks up any row that matches on deviceid, groupname and userid so that uid can be reused, and writes everything in one insertOrReplaceInTx. Every one of these steps gets its session through DaoManager.getInstance().getDaoSession(). That is the entry point being replaced by GuardDaoManager, which probably wraps session access. Any caller still on the old manager keeps the two paths alive.

I'm pointing each call site straight at GuardDaoManager. I'm not keeping DaoManager as a delegating alias, because an alias would let new code keep picking the old name and would hide which path is in use. The DAO calls stay exactly as they are: same query builders, same Properties conditions, same transaction methods. The only thing that differs is where the session comes from. Edge cases need to keep working unchanged. With null permissions the rows are still deleted, nothing is reinserted, and mygroup is left alone. A match found during the rebuild must still lend its uid so the row is replaced rather than duplicated.

The same switch applies in DeviceUtil, PermissionGroupModel, PermissionManagerImpl and UserRepository. In the last two, some query calls use unclear short method names. Those I'm writing as the named query-builder calls: eq, list and notEq. I still need to search the project for any remaining DaoManager references. Tests should check three things after the switch. A sync with permissions leaves exactly the expected rows and mygroup for the device. A sync with null permissions leaves no rows for that deviceid and mygroup unchanged. Re-syncing the same user keeps one row with the reused uid.